On the staff ammeter pooled-share screen, pulling down to refresh several times in quick succession can show the same meters twice. Each answer is appended to whatever rows are already there. Typing something into a share field that is not a valid whole number, such as a value too large for an int, crashes the screen. The list should always show exactly the latest answer, and bad input should simply be ignored.

Right now the pull-down handler calls onRefreshComplete, clears dataList and calls initData. onSuccess only appends model.getData() when the result is "1". The clear happens before the request, so if two pulls overlap, both answers land on the same list and every meter shows up twice. The clear in the handler also doesn't notify the adapter, so the old rows stay on screen until the response arrives. I'll make onSuccess clear before it adds, so it replaces the rows instead of appending. I'll keep the early clear and add a notifyDataSetChanged there too, so the list empties visibly right away. A failed result still leaves the list as it is.

In the share field watcher, MyCheck.isNull skips empty text, but Integer.parseInt still throws on anything that isn't a parseable int. Wrapping the parse and returning on NumberFormatException keeps the last stored share, which matches how empty text is already handled. The 0..100 clamp stays untouched. The gas and water screens share this pattern and need the same fix.

A test should pin down three things. Two successful answers in a row must leave only the second set of rows. A failed result must leave the list unchanged. An unparseable entry must not crash and must not alter the bean.